Picking a QR code image from the photo album in the capture screen can crash the app. This happens when the chosen photo is very large and decoding it or reading its pixels runs out of memory. The input stream opened for the picked image is also never closed. The screen should not crash. A failed decode should show the usual "未识别到二维码" toast, and the stream should always be released.

In onActivityResult, the album branch passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so the stream is never closed. The surrounding catch handles only Exception. An OutOfMemoryError from decoding a huge photo is an Error, not an Exception, so it escapes and kills the activity. Once a bitmap exists, the code allocates an int array of width times height and calls getPixels. For a large image that allocation can also throw OutOfMemoryError, and nothing guards it.

I will move the stream into a try-with-resources so it always closes, whether decoding succeeds or throws. I will widen that catch to a multi-catch of Exception and OutOfMemoryError. The pixel copy and the decode(...) call get their own try that catches OutOfMemoryError, and a successful decode still returns early. In every failure case, control falls through to the existing toast, which matches how a null bitmap is handled today. Downsampling with BitmapFactory.Options would also help, but I am keeping this change to containment. This only needs a java.io.InputStream import. To test it, pick a very large image and confirm the toast appears with no crash. Then confirm that a normal QR image still returns its result.